The bank choice screen and several other composables store the results of the column and row measure-policy helpers in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. This ties these screens to implementation classes of the layout library instead of to its public contract, so they break or won't compile when the helpers hand back a plain MeasurePolicy or those classes stop being reachable. These screens should depend only on the general Compose MeasurePolicy contract, and layout, spacing and alignment must look and behave exactly as they do now.

In the bank choice screen, each layout block follows the same pattern. It builds a modifier, then asks ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, passing the arrangement, the alignment, the composer and a flags int. The flags are 0 for the outer screen column and the content column, and 54 for the two spaceBetween rows. After that it reads the compound key hash, the current CompositionLocalMap and the materialized modifier before it emits the node. The policy local is declared as ColumnMeasurePolicy or RowMeasurePolicy, four declarations in all across the screen column, the weighted content column and the two rows.

The problem is that declared type. Everything after the call treats the value only as something to give to the layout node, so the concrete class adds nothing. It does, though, make this file depend on classes that are internal details of the foundation layout code. If the helpers' declared return type is, or becomes, the MeasurePolicy interface, assigning to the concrete type fails. I think that is the situation here, because the same change is needed across VoucherTileKt, TierSelectionContent, SelectableCardContent, RiderTipComponents and other files.

The narrowest fix is to widen each local to androidx.compose.ui.layout.MeasurePolicy and add that import. I could add casts back to the concrete classes, but that keeps the dependency I want to remove and would throw at runtime if the helpers ever return a different implementation. I could also inline the call into the node setup, but that changes the order of reads around getCompoundKeyHash and getCurrentCompositionLocalMap, and the comments in the related files stress that this order matters. Keeping the variables and only changing their type leaves the arguments, the flag values and the order of calls untouched.

Before I widen the type I still need to confirm that nothing downstream in this file calls a method that exists only on the concrete policy classes, for example reading the arrangement or alignment back from the policy. If something does, this approach fails to compile and I would have to find that use. The other files with the same pattern need the same change and, where missing, the same import. The odd case in RiderTipComponents, where a column policy comes from RowLayoutHelper, keeps the helper it already calls. Any remaining references to the concrete policy types in the project should be searched for.

Since behaviour should not change, a test should check layout, not types. The bank choice screen should still place its header, the weighted content column and the button rows as it does now, with spaceBetween rows putting items at the two ends and centring them vertically. Any UI test that finds nodes by test tag, such as "TierSelectionTestTag.Content", should still find them.